The main screen's content classes hold their derived and reactive values, such as ListContent's generate-enabled flag, as an in-house deferred type. Other Compose code produces and reads these values as Compose runtime state. The classes should take and expose the standard Compose state type, so that the types agree throughout the main flow.

ListContent stores generateEnabled as a runtime.Deferred and takes one in its constructor. Neighbouring classes do the same: ClearButtonContent for visibilityState, ScreenBodyContent for compactBottom and entryState. MainScreens casts its remembered derived values to an opaque P.V0_2 type. ActionItemRenderer reads the button's enabled flag by casting to Deferred and calling getValue during composition. All of these values are really Compose state objects, so the in-house type only hides what they are. I am switching the field and constructor parameter types to androidx.compose.runtime.State and importing it. I am not adding an adapter, because the values already behave as state, and a wrapper would add a layer without removing the casts.

The change has to land across every producer and consumer together. That means MainScreens' derived states, ActionItemRenderer's cast, and ScreenBodyContent's remembered alpha, which becomes MutableFloatState. Otherwise the casts fail at runtime. Any other construction sites of ListContent still need a look. A test should check that the Generate button's enabled flag still follows the state and is read during composition.